The UI tests tap things a user could never tap. In OtherScreensTest and in several other test classes, the click helper finds any TextView with matching text, even one scrolled out of its list or sitting in a closed drawer. It then climbs to the nearest parent that has a click listener. As a result, tests pass for screens and rows a finger cannot reach. App tips and About are opened straight through their start methods rather than from the drawer menu, as a user does. Tests should tap only what is actually reachable, and they should exercise the drawer's real entry points.

Right now OtherScreensTest.click calls shows with exact = true, which waits for find to locate a view with that text anywhere in the decor view. It then walks up through v.parent until hasOnClickListeners is true and calls performClick. Nothing checks that the view is laid out, has a size, or lies inside the window. A row in a closed drawer, or one scrolled off a list, still counts as tappable. The same loop is copied into LearningTabsTest, GameMapTest and EditorsTest, each with small differences. The tips and about tests also skip the drawer entirely: they launch ActivityAppTips.start and ActivityAbout.launch directly, so they check the content but not the way a user gets there.

I want one shared notion of a reachable view. The shared shown helper in the start package should return a TextView only if it is shown, laid out, has a width and a height, and has a global visible rect. A shared clickableAround should do the parent walk. Each test's click or tap then becomes clickableAround of settleUntil on decorView.shown, and the error names the dump when nothing is reachable. I'm not adding a reachability check inside each test. That would duplicate the loop I'm trying to remove, and drift between copies is how the weaker checks survived.

The tips and about assertions move into a new signed-in DrawerTest that opens the drawer and taps each menu row: tips, about, contact, share, privacy policy, and the presenter code sheet. So I delete tipsListTheServersTips and aboutShowsTheServersText here, along with their imports. A stricter shown breaks callers that used its null result to mean "text not present". The EditorsTest "Select file" check should therefore test ScreenDump.texts instead. Other callers need a look for the same pattern.